The comments in Coin's launch and landing logic refer to body methods by short cryptic names such as i(), i().b and g(). The code beside them calls getLinearVelocity() and getGravityScale(), so readers cannot match a comment to its code. The comments should use the real accessor names so the landing conditions are readable.

In Coin, the comment above the zero-velocity check says a DynamicBody whose i() reads (0, 0) ends the launch. The statement right under it tests getBody().getLinearVelocity().x and .y against 0. The landing block has the same mismatch. Its condition is getLinearVelocity().y <= getGravityScale() * -1.5f, but the comment calls these i().b and g(). That comment's worked example also says that a g() of 5 means i().b <= -7.5. The arithmetic is right; only the names are wrong. A reader has to guess that i() is the linear velocity, b is its y component and g() is the gravity scale.

I will rewrite these comments with the accessor names the code actually calls: getLinearVelocity(), getLinearVelocity().y and getGravityScale(). I will keep their meaning, including the -1.5 factor, the 5 → -7.5 example, and the note that clearing launched and switching to StaticBody makes the block run once per launch. Behaviour does not change and there is nothing to test. The same short names appear in other actors' comments, such as t(), l() and q(), and those should be translated the same way for consistency.